The widget tests repeat the same setup in several places. ItemTapsTest has a private helper that puts chosen item classes into a widget's slots. BackgroundJobsTest does the same lookup inline to place the signal-strength item. ConfigureScreensTest walks the scheduled alarms itself to find the widget's alarm and check its interval. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way for any test to place items in slots and to look up a widget's scheduled alarm, while every test keeps checking exactly what it checks today.

Right now ItemTapsTest has a private `show(Class<?>...)` method. It fetches `SettingsManager.getActiveItems(app)` and, for each requested class, scans the active list. For every matching index it calls `SettingsManager.setItem(app, id, slot, i)`. BackgroundJobsTest does the same thing by hand for `SignalStrengthItem`: it keeps the last matching index in `signal` (starting at -1) and then sets slot 0 on `ids[3]`. ConfigureScreensTest loops over `ShadowAlarmManager.getScheduledAlarms()` itself, matches the saved intent's last path segment against the widget id, and asserts the interval. WidgetHost already has an `alarm(context, id)` helper doing that same match, but it returns only the `Intent`, so it can't serve a test that needs `interval`.

The root cause is that WidgetHost, the shared test harness, lacks these two capabilities, so each test class builds its own. My plan is to move `show` into WidgetHost as a static `show(Context, int, Class<?>...)` with the same body, parameterised on context and id. ItemTapsTest then calls `WidgetHost.show(app, id, ...)` and drops its private copy. BackgroundJobsTest can call `WidgetHost.show(app, ids[3], SignalStrengthItem.class)` as well. For alarms I'll change `alarm` to return the `ShadowAlarmManager.ScheduledAlarm`, not its intent. ConfigureScreensTest can then assert `WidgetHost.alarm(app, id).interval` directly. `fireAlarm`, the existing caller, will unwrap the intent through `shadowOf(...operation).getSavedIntent()`. Returning the alarm is a better choice than adding a second lookup method, because the intent is always reachable from the alarm and the search loop stays in one place.

There are edge cases in the BackgroundJobsTest rewrite. The old inline code would call `setItem` with -1 if no `SignalStrengthItem` were active. The shared helper just skips the slot in that case, so a missing item shows up as a wrong-content failure, not an odd index. If several active items match a class, both versions let the last match win, since each match overwrites the slot. Other callers of `alarm()` beyond `fireAlarm` may exist, so I need to check that none of them still expect an `Intent`. In ConfigureScreensTest, a missing alarm used to fail on `assertTrue(found)`. Now it will throw a NullPointerException, which still fails the test, just less descriptively.

Other edits follow. WidgetHost needs an `Item` import. BackgroundJobsTest no longer needs its `Item` import. ConfigureScreensTest loses its `AlarmManager` and `ShadowAlarmManager` imports. I'll need to confirm that `List` and `Intent` are still imported or used where required.

No new behaviour is being tested, so the existing tests are the specification. The toggles, profile cycle, 4G, remount, 3G/2G and reboot tests in ItemTapsTest, the signal dBm test, and the 12000 ms interval check should all still pass unchanged. That shows the shared helpers reproduce the old setup.